Our dialogs set their close behaviour with the bare number 2, and a comment explains what it means. That is hard to read and easy to get wrong. Each dialog should state its close behaviour by its Swing name, and behaviour must stay exactly as it is now.

In CopyAddDialog the constructor calls setDefaultCloseOperation(2), with a comment saying 2 is DISPOSE_ON_CLOSE. The same pattern recurs across many dialogs derived from JCentererDialog, such as AboutDialog, SortFieldDialog, MoveToDialog and PrintSettingsDialog. Swing defines WindowConstants.DISPOSE_ON_CLOSE as 2, so swapping in the named constant changes nothing at runtime. It does let the compiler and readers see the intent, and it removes the need for the explanatory comment. I'll import javax.swing.WindowConstants rather than reach for JDialog.DISPOSE_ON_CLOSE, because not every file imports JDialog, and one form works the same in every dialog.

The surrounding calls stay untouched, including setModal, setSize, pack and the setVisible ordering in the modal dialogs. The old "2 is DISPOSE_ON_CLOSE" comment is now redundant, and I may drop it later. The change is the same in the other dialogs. A check only needs to confirm that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction.